The cart test helpers sometimes fail for reasons that have nothing to do with the behaviour under test. Asking for a row of the cart list, or of a bank list on the payment pages, crashes with a null pointer if the RecyclerView has not yet bound a view holder at that position. This happens because binding follows data that arrives asynchronously. Tests should be able to ask for a row and get it once it exists, without each test adding its own wait. The helper file's imports are also scattered and partly fully qualified, and they should be put in order.

Today `RecyclerView.row(i)` calls `findViewHolderForAdapterPosition(i)!!.itemView` immediately. That works only if layout has already produced a holder at that position. The newer payment tests use `row` against lists that fill from network responses through the stub backend, such as the bank list in the ATM flow. For those lists the holder can be missing for a moment, and the `!!` throws. Some callers guard against this with their own `waitUntil` on the item count, but an adapter count above zero does not mean the holder has been laid out yet.

I want the helper to wait on the exact condition it depends on. It should call `waitUntil` until `findViewHolderForAdapterPosition(i)` is non-null, then return that holder's itemView. The other helpers in this file already work this way: `top` waits for the fragment's view and `dialogText` waits for the dialog's view before reading. I considered waiting on the adapter's `itemCount` instead, but that wait is weaker for the reason above. I also considered having callers idle the main looper themselves, but that puts timing knowledge into every test. Keeping the `!!` after the wait is fine, because the wait has just established non-null. If the position never binds, the failure will surface through whatever timeout `waitUntil` has, which I should check gives a clear message, rather than through an NPE.

One edge case is an index past the end of the list, or a row that is off-screen. A holder for it will never appear, so the call will wait and then fail. That is acceptable for a test helper, but a test that scrolls would need to scroll first. The screen height matters in the same way, which is why one of the QR tests sets `h800dp`.

While I'm here I'll tidy the imports. `android.os.Looper` and `org.robolectric.Shadows.shadowOf` currently sit among the app imports, and `dialogText` spells out `androidx.fragment.app.FragmentManager` in full. I'll import `FragmentManager`, group the app imports alphabetically, and move the Robolectric imports to the end, with no change in behaviour. To confirm the change, the ATM test should open the payment page and call `banks.row(1)` straight after the list fills, and that call should pass reliably.